Activities that the start, splash and onboarding tests launch are never closed, so they stay alive after each test ends. That leftover state can leak into later tests. Each test in this class should end the way a user leaving the app does: every activity it started is torn down.

Right now the test-host helper `startMain` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is discarded, so nothing can later drive the activity through pause, stop and destroy. Any test in `StartTest` that starts the main activity leaves it resumed when the test returns. Lifecycle callbacks such as saving state or releasing resources in onDestroy therefore never run. Pending main-looper work may also linger.

The helper is changing to record each controller and offer a `TestHost.finish()` that pauses, stops and destroys them, then clears the list and idles the main looper. What remains here is to call it from an `@After` method in `StartTest`. Using `@After` rather than calling finish at the end of each test body means it still runs when an assertion fails partway through. A test should check that a test starting several activities, or none, still tears down cleanly.